Java code that uses the reminder toast helpers in ReminderToasts currently has to go through the object's INSTANCE, for example ReminderToasts.INSTANCE.showShortToast(...). It also cannot reach the shared toast holder at all, because it is private. We want Java callers to call these helpers, such as showReminder, isSupportedReminder, the short and long toasts, the reward toast and the status toast, as plain static methods, and to read the shared holder directly. Kotlin callers and what the toasts show must stay the same. The report dialog's selection index should be reachable from Java in the same direct way.

ReminderToasts is a Kotlin object. To Java, each of its functions is an instance method on the singleton, and toastHolder, a private lazy that wraps one Toast made with an empty string and LENGTH_SHORT, cannot be seen. The helpers all reuse that shared toast. They set its duration and centre it with Gravity.CENTER before they call show, so a new call replaces a toast that is still on screen instead of queuing behind it. Java callers can use all of this, but only through INSTANCE. That is awkward, and it is probably why some Java code cannot cleanly share the same toast.

I plan to mark each public entry point with @JvmStatic: isSupportedReminder, showReminder, both overloads of showShortToast and of showLongToast, showRewardToast and showStatusToast. That creates static bridges on the class and leaves the instance methods in place, so Kotlin call sites and any existing INSTANCE calls keep working. The CharSequence and String overloads and the @StringRes Int overloads have different JVM signatures, so the static versions do not clash.

For toastHolder I expose the Lazy itself as a public static field with @JvmField, not a getter. A Java caller probably needs to check whether the toast exists yet, through isInitialized, as well as reach its value. I also have to drop private, which widens the holder to Kotlin code too. I accept that, but I should not start touching it from other Kotlin files. I still need to look at how the `toast` property uses the holder and make sure it keeps going through the same lazy, so there is still only one Toast. The ReportDialog selectedIndex var, where -1 means nothing is selected, gets @JvmField for the same reason: Java reads and writes it as a field and not through getSelectedIndex and setSelectedIndex. Any Java call sites that use INSTANCE or those accessors should be updated to the direct form.

Behaviour must not change. The teenager-mode check in showReminder and the rule that only types 0, 1, 2, 3 and 10 count as supported stay as they are. A useful test is a small Java caller that compiles against ReminderToasts.showShortToast and ReminderToasts.isSupportedReminder as statics and gets the same results as the Kotlin path. It should also check that the static and instance paths act on the same Toast.